The progress button can get stuck after a touch ends without a normal release, for example when a parent view steals the gesture. It also stops reacting to progress, loading and cancel updates once it is detached and reattached, as happens in lists. The button should always reset and keep responding across reattachment.

Right now the touch handler in ProgressButtonView treats only ACTION_UP as the end of a press, resetting touchCancelled and calling cancelButtonLoaderJob(). When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the loader job keeps running. ACTION_CANCEL should take exactly the same path as ACTION_UP.

On detach, onDetachedFromWindow cancels the job and calls removeObservers(), but nothing puts the observers back when the view is reattached, so a recycled or reattached button stops reacting to updates. I'll override onAttachedToWindow to call addObservers(). I'll also replace progressLiveData, loadingLiveData and cancelLiveData with fresh MutableLiveData instances on detach. Clearing observers alone would let the old values replay into the reused view on reattach. This relies on those properties being var. I still need to check that addObservers() isn't also called from init or elsewhere, since registering the same observer twice on a LiveData would throw only if the two registrations were bound to different lifecycles. Tests should cover three things: ACTION_CANCEL stops the loader, a detach-then-attach cycle resumes observing, and stale values are not replayed after reattach.